The health test script download and the orchestration script download each build their own Content-Disposition header with the same escaping logic. Any fix to how non-ASCII or quote-containing file names are sent then has to be made twice and can drift. Both downloads should produce the same header from a single source.

Right now HealthTestScriptDownloadController turns the script's file name into a string with String.valueOf. It then writes a quoted filename in which double quotes, backslashes and anything outside printable ASCII (0x20–0x7E) become underscores. After that comes a filename* parameter with the URL-encoded UTF-8 name, where "+" is turned back into "%20". OrchestrationScriptDownloadController has the identical expression. I want the rule written once. I'm moving the header construction into a package-private static method, attachment, on OrchestrationScriptDownloadController, because that class already has the same code. The health controller calls it, so its own URLEncoder import goes away. I chose this over a new utility class because only these two callers exist, and both sit in the same package.

The method throws IOException because URLEncoder.encode with a charset name does. Both callers are already in methods that write to the response output stream, so that should be fine. A null file name still becomes the literal "null" through String.valueOf. A test should check a few things in the output of attachment: an ASCII name, a name with quotes and a backslash, a name with non-ASCII characters that shows underscores in filename and percent-encoding in filename*, and a name with spaces that shows %20 rather than "+".